The talking touch list has two faults. If it is laid out shorter than one list row, it crashes with a division by zero instead of coping and laying out properly once it is given more height. A double tap on an item also freezes the UI: the app hangs until the spoken "chosen" confirmation has finished, and only then acts on the choice. The list should survive any height. A double tap should return at once and still act on the chosen item only after the confirmation has been spoken.

In updateItems the row count is height/LISTITEM_HEIGHT. The existing comment says a height below 80 gives 0 rows, and a division further down then throws ArithmeticException. The zero check covers height and width but not the row count. I want to clamp the count with Math.max(1, …) so a tiny height is treated like the one-row band that a height up to 159 already falls into. That keeps every later calculation unchanged for normal heights. Skipping the layout entirely for small heights would be another option, but the clamp is simpler and still lets the next layout recompute everything. A test lays the list out at 50 high and then at 800, and expects getListItemsPerPage to be 8.

The double-tap path speaks the confirmation with QUEUE_FLUSH. It then loops on tts.isSpeaking() with Thread.sleep(500) on the touch thread, which is the UI thread, before calling updateTouchListViewListeners. That blocks input and drawing, and it probably risks an ANR. I plan to replace the loop with a Runnable posted to the view. The Runnable checks isSpeaking, reposts itself with postDelayed(this, 500) while speech continues, and notifies the listeners once it stops. The first check still happens promptly, so behaviour matches the old loop except that nothing blocks. The item has to be captured in a final local for the anonymous class. Resetting lastTouchTime to -1 stays where it is, so a third quick tap still starts a new double tap.

For the test, I replace the list's tts with a TextToSpeech whose isSpeaking reports true for the first two checks. After the double tap the ProfileActivity must not be finishing yet. After idling the main looper for one second it must be finishing, which pins down both the immediate return and the eventual choice. The test needs Looper, Duration and assertFalse.